The group chat screen treats every conversation as if it belongs to one fixed circle. Whichever circle the user opens, the room setup and every outgoing message carry the same hard-coded circle identifier, "1". This covers text, audio, video, gallery images and camera photos. As a result, messages from different circles probably end up mixed together or routed to the wrong group. Each group chat should be bound to the circle the user actually opened, so that joining the room and sending any kind of message are scoped to that circle.

Right now GroupChatActivity puts the literal "1" in two kinds of places. It passes it to room.setId inside the startup Runnable that configures the room's host, port 22001 and domain "ROOM001". It also passes it as the circle argument of roomEngine.sendMessage, just before the getString(R.string.chat_together) argument. That sendMessage call appears in the audio send path, the video result handler, the gallery image path, the camera photo path and the text send path. So the room always joins circle "1" and every message is tagged with it, no matter which circle launched the screen. That is the cause of the cross-circle mix-up.

The fix is to swap every one of those literals for a circleId value the activity holds, so the room ID and the message tags always match. I don't want to adjust only the message tagging or only room.setId. If one still says "1", the client would send under one circle while joined to another. I also won't pull the value from UserInfo or another global. A user can belong to several circles, so the ID has to come from whatever opened this activity. That means circleId needs to be a field set early in the activity's lifecycle, probably from the launching Intent. The callers that start GroupChatActivity need to pass it, and I still need to check each of those call sites. The room setup runs on a background thread through Threads.startup, so circleId must already be assigned before that Runnable runs.

I also need to decide what happens if no circle ID arrives. The safer choice is probably to refuse to open the chat rather than quietly fall back to "1". A test should open the activity with a given circle ID and check that the room's ID equals it. It should then check that each message type passes that same ID to sendMessage: text, audio, video, gallery image and camera image.